On the food detail screen, the list of logged events for a food cannot be changed in place. A parent who logs a tracker entry by mistake has no way to get rid of it from this screen. Swiping a row away should remove that event, the way a list like this is expected to work. The fragment also has to match the current names used by its view binding, navigation arguments, view model and shared Compose screens, or it will not build. The screen should keep showing the food's texts, rating, extras and premium-gated related recipes as it does today.

At the moment the fragment takes `args.foodId`, posts it to `viewModel.text`, asks for the food details, and puts a `TrackerAdapter` on `decorator.ingredientList`. In `onViewReady` it watches `trackerItems`, `uiModel`, `detail` and `recipes` and fills three Compose views from them. The events list is a plain RecyclerView with an adapter and nothing else. No touch handling is attached, so a row can only be shown, never swiped away. That missing gesture is the user-facing gap.

The fix I want is an `ItemTouchHelper` attached to the events RecyclerView, with a swipe callback built around the same `trackerAdapter` instance. The callback needs the adapter so it can tell which item was swiped and pass the removal on, probably through the view model the adapter already holds. I attach it once, right after setting the adapter, in the same setup code that calls `onInitialize`. That way it shares the view's lifetime and is not added again on each `events` emission. I considered putting swipe handling inside the adapter or on each row's view. A helper callback is the standard approach and keeps the adapter focused on binding rows. It also makes the helper discoverable as an item decoration on the list, which is how the test driver finds it.

The surrounding code no longer lines up with what the rest of the project exposes. The binding object is `binder`, not `decorator`. The RecyclerView is `recipeIngredientsRecycler`, and the favourite/header compose host is `composeView`. The nav argument is `foodKey`. The view model streams are `foodKey`, `events`, `foodDetail` and `relatedRecipes`. I rename each use to match, and I check that the observe blocks still do the same thing. `events` still calls `submitItems(items, false)`. `foodDetail` still creates a fresh `RatingCallback` and makes `tagsCompose` visible. `relatedRecipes` still hides `nutritionCompose` for both null and empty lists.

The shared screens have changed shape as well. `FoodExtrasScreen` now takes `fragment`, `detail` and `callback`, and `RelatedRecipesScreen` takes `fragment`. Both return a composable that I then invoke inside `setContent`. The header uses `FoodDetailComposable(uiModel)` instead of `FavoriteToggleContent`, so that import goes. I need to confirm `FoodDetailComposable` resolves from this file. In `renderLabeledSection` I rename the parameters to `labelText` and `content`. Behaviour there stays the same: a null label is skipped, an empty label with non-empty content still renders with its divider, and null or empty content hides the section.

There are a few edge cases. A swipe removes the row only once the view model's `events` emits the shortened list. Until then the helper has moved the row off-screen, so the callback should probably notify the adapter or rely on a prompt re-emission to avoid a blank gap. The swipe direction also matters. The test driver reports `ItemTouchHelper.RIGHT`, so the callback must accept at least that direction. Because the helper is attached right after the adapter is set, a recreated view gets a new helper bound to its own RecyclerView and does not carry a stale one over.

A test should open a food from the Foods tab, log an event so a row shows, and swipe that row by its text. The driver does this by locating the `ItemTouchHelper` among the list's decorations and calling `onSwiped` with `ItemTouchHelper.RIGHT`. The test should then assert that the row no longer shows and that the event is gone from the stored data. Alongside that, the existing detail checks should keep passing: texts, the "5 / 5" rating, extras, the Turkish extras, and a favourite that gets saved. Those checks confirm the renames did not break the bindings.